The picker settings hold their grid layout setting (span count, spacing and whether edges get spacing) in a type with an unclear one-letter name, `n`, from the package `g`. Other modules can't easily read or build it. Switch to the standard Kotlin triple type so callers set and read the grid configuration with readable, well-known accessors, and the setup code and the fragment that builds settings stay in step.

Right now PickerSettings stores gridConfig as an `n<Integer, Integer, Boolean>` imported from `g.n`. The constructor defaults it to span 2, spacing 20, edge spacing on. The getter and setter expose that same unclear type. Its fields are read through `m()`, `n()` and `o()`, which say nothing about meaning. The class is Serializable, so the held value must stay serializable. kotlin.Triple already is, and it is the plain three-value carrier the code is reaching for. That is why I'm using Triple rather than writing a small dedicated class: callers already pass three boxed values and read them positionally.

In this class the field type, import, default construction, getter and setter all move to `Triple` with the same values. Every consumer has to move at the same moment. setupRecycler reads getFirst, getSecond and getThird, and MainFragment builds `new Triple<>(2, 20, TRUE)`. Any other caller of getGridConfig or setGridConfig probably needs a look too, because the old type won't compile against the new signatures. A test should check that fresh PickerSettings return a Triple of 2, 20, true. It should also check that a value passed to setGridConfig comes back unchanged, and that a settings object still survives serialization.